On a slow network, tapping a day in the quality screen's week strip, or picking a date in its dialog, before the programme list has loaded crashes the screen. Picking a date early should be harmless. The chosen day should be kept, and the screen should still show the first programme's name and figures once the list arrives.

Both date callbacks, the dialog's and the week strip's, store the new yyyyMMdd value in selectDay and then call getQuality(mdata.list.get(tag).id). mdata is only filled in when getPlant's response comes back. Until then it is null, so a tap in that window throws a NullPointerException. I will wrap both calls in an mdata != null check. selectDay is still updated first, and in the strip path the dialog is still synced to it, so the user's choice is kept. I will not queue the query for later. getPlant probably issues its own getQuality using the current selectDay once it stores the list, so the early pick should not be lost. That still needs a look to confirm.

The null check does not cover an empty list. It relies on getPlant storing mdata only when the list is non-empty, and I should verify that. I will also reword the strip path's comment, because the query "above" may now not have been sent. The test should hold the server's response back, tap a day in weekCalendar, then release the response. It should check that nothing crashes and that tv_name and tv_1 show the first programme's data.